Mirror, Map, Map Local, DNS Spoofing and the save actions each call their own differently named helpers for matching a request against configured locations and for turning host and path text into file names. Because of this, one request can be matched or named on disk in different ways depending on which tool handles it. Every tool should use one shared matching behaviour and one shared file-name encoding.

Today MirrorFilter decides whether a request is selected by calling LocationMatcher.matchesAny on the configured location patterns, and only when isUseSelectedLocations is on. Otherwise every request counts. When it saves, it builds the top directory from host plus "_port" (left off when the port is -1) plus the request dir. It passes that through ErrorMessages.toSafeFileName with true, passes the file part through it with false, and then cuts the file name to 255 characters. The same work is done elsewhere under other names: toFileName in SaveTransactionsAction and SaveWebSocketMessagesAction, sanitizeFilename in SaveBodyAction, and LocationMatcher next to CategoryMatcher for matching. With parallel helpers, a mirrored tree can probably drift from a saved-transactions tree for the same host and path.

I would rather point every caller at CategoryMatcher.matches/findMatch and ErrorMessages.encodeFileName than keep thin aliases. Aliases would leave the duplication in place. The boolean flag keeps its meaning, directory path versus single file name, so Mirror passes true for the directory and false for the file as it does now. The host_port directory format and the selection rule when selected locations are off stay unchanged. The other tools and the HTTP/2 push check move over together. I still need to look for remaining callers before removing LocationMatcher and the old name helpers. A test should check that Mirror selects only matching locations when the option is on, selects everything when it is off, and writes the same encoded directory and file names that Save Transactions produces for a path containing unsafe characters and a non-default port.